The app still sends its API and web-page traffic, including logins, registration and SMS verification, over plain http. Every endpoint should use https. The screen tests need a way to confirm which URLs a flow actually requested, so a later change cannot quietly bring back an http address. Today the tests only see server-side effects, not the URLs that were contacted.

The shared test base currently starts the fake server once, resets the `dbHelper` singleton by reflection, and offers `waitFor` to pump the main looper while background HTTP callbacks arrive. Nothing in it shows which URL a request went to. Once the constants and the hard-coded addresses move to https, a test can only check that login or registration worked, not that the traffic used https. Asserting on the constant strings would not prove much, because some URLs are built inline and the HTTP utility could rewrite them. So I want to capture what the networking layer really asks for.

The JVM consults the default `ProxySelector` with the full URI for each connection it opens. Wrapping that selector in a `@Before` method records every URI without touching the app's HTTP utility. I capture the original default once in a static field, so each test wraps the original and not the previous wrapper. `select` and `connectFailed` both delegate to it, so whatever routing the tests already depend on keeps working. The recording list is a `CopyOnWriteArrayList` because requests come from background threads, and it is cleared before each test. The selector may be asked more than once per connection, so tests should use `contains` and not exact sequences. WebView loads probably don't pass through it, so those keep their own `getLastLoadedUrl` assertions. Tests should check the https login, verify and register URLs. They should also check that the `regist_success` broadcast carries the app's own package.